The Robolectric tests each carry their own helpers for work the shared test support already does, or could do. VideoToFramesTest has a full ContentProvider stub just to serve a MediaStore query. It builds its ffmpeg clips with a hand-written command line. It polls for the next started activity through a one-element array. Other tests repeat the same patterns. The tests should rely on one common set of helpers for making media, faking providers and waiting, so the duplication goes away and the tests read as what they check.

Right now FakeMediaStore extends ContentProvider directly. Only its query override matters, yet it has to stub out onCreate, getType, insert, delete and update. PickedMedia already has a Documents provider used to offer picked files. If FakeMediaStore extends PickedMedia.Documents and keeps its own query over the videos list, those boilerplate methods disappear. I still need to check that Documents is open to subclassing and that its other methods don't interfere with how the activity reads the fake MediaStore.

The clip helper calls PickedMedia.exec with its own ffmpeg flags. PickedMedia is gaining a make(File, args...) that prepends "ffmpeg -v error -y", appends the output path and returns the file. So clip becomes a single expression, with the output path given as the File rather than as the last argument. VideoPreviewActiviyTest spawns /usr/bin/ffmpeg by hand and can move onto make too.

next() currently wraps getNextStartedActivity in an Intent[1] so that a BooleanSupplier can capture the result. I'm changing waitFor to take a Supplier<T>: it runs the main looper until the value is non-null and not false, then returns it. That lets next pass shadowOf(activity)::getNextStartedActivity directly. Every other waitFor caller that passed a boolean lambda must still compile, and Boolean.FALSE has to count as not ready, or those callers would return immediately. The one-minute deadline stays. The tests in this file should keep passing unchanged: clips get listed, and a started intent is returned once it exists.